The admin settings hub tests only cover a station with no extra hardware. Nothing checks that the hub fully binds for a richer device: one with a keypad and a fingerprint module, two doorbells and a transponder reader. Nothing checks that the keypad's codes row lists the stored codes and that its add button leads to the code entry screen. A test is wanted for this path. It matters because these rows are built from device facts kept by the registry, and a regression there would leave admins unable to manage keypad codes.

Today openHub logs in the way the admin login does, through DoorcomClient.instance.fetchUsers. It sets firmwareVersion to 112.0.0 and then opens AdminSettingsFragment on the first device. The test cannot shape the device facts the registry keeps for a station, such as modulePorts and numDoorbells. So every existing test sees whatever the login leaves there. To exercise the access-module blocks, the per-doorbell schedule rows and the transponder rows, I need to set those facts on the IntercomInfo before the fragment binds.

The least intrusive way is an overload of openHub that takes a Consumer of IntercomInfo and calls it right after the firmware version is set and before the activity is built. The existing no-argument openHub delegates with a no-op consumer, so the current tests keep their behaviour. I could instead write a second, separate setup helper. That would duplicate the login and fragment wiring, and the two would drift apart.

The new test seeds the fake device's keypad.cgi data with one code, "1234" named Postman. It sets rfid-transponder-type to 1 in the config so transponder rows appear. It installs a KeypadModule and a FingerprintModule as module ports and sets numDoorbells to 2. It then checks that accessModulesLayout has two children, doorbellScheduleLinks has two, transponderLayout has one, and rebootLink has a click listener. Those last rows prove the binding ran to the end and did not stop partway. It then checks that the first block's header reads the keypad string.

Next it clicks the keypad management link. It waits until accessListAdapter is resumed and the keypad's portItems are loaded, and expects exactly one item. It then clicks the add button and waits for keycodeCreateFragment to resume, checking that its codeEdit is enabled. There is an edge case in the timing. The test now chains two network round-trips and two fragment transitions, and each goes through the main looper idle loop. The current eight-second ceiling in await is tight for that under a loaded build machine, so I'll raise it to 20000 ms. That only changes how long a failing wait takes. A passing wait still returns as soon as its condition holds.

The waits must target state that really signals completion. For the access list, that means isResumed together with non-null portItems, not just a non-null adapter, because the codes arrive asynchronously. The test should fix the count of rows per kind of fact, the keypad header text, the single listed code, and that the add button leads to an editable code screen. I still need to check that the fake device exposes keypadCodes and that the module constructors take the arguments I'm passing.